The background upload service decides whether to print its diagnostic logs from a separate show-log switch instead of the SDK's debug mode, so it behaves differently from the other background components. Its logs should follow the SDK debug setting, like the rest.

Right now UploadRecodeDataService handles the "upload_user_active_data" action. It checks SharjahSDK.getInstance().isShowLog() before logging "sdk 未初始化", which it does right before initSimpleFunction, and again before logging "upload service mode :" plus the dataType, which defaults to 4. The receiver, the job scheduler service, the worker and MyObserver are all being moved to gate on isDebug(). If this service alone keeps isShowLog(), the project ends up with two switches for the same "sharjah" log output. That would probably confuse anyone turning debugging on. I could keep isShowLog() and have it forward to isDebug(), but swapping the call site keeps every component on one obvious switch.

One edge case is that the first check runs before the SDK has started. Whether isDebug() returns a sensible default before init still needs a look. The other call sites of isShowLog() in the project also need a look, along with whether it should stay at all. A test should pin down two things. With debug on, both messages are logged, and with debug off, neither is. Either way, initialization and the dataType handling must behave the same as before.